Every view model that handles repository calls branches on a result type from melvovan.api named Result2. The name says nothing about what the type is, and the "2" suggests a version or duplicate. Readers of screens like card PIN, notifications, PTO, disputes and payment details have to look it up to know it wraps API outcomes. I want the type to have a clear name that says it is the result of an API call, used everywhere, with no change to how success and error are handled.

In CardPinViewModel each repository call (checkEligibility, cancelEnrollment and the two cancelLeave paths) is followed by a when on the result. Result2.Success posts to errorMessage: an empty string, the Message text, SET_TAG or CHANGE_TAG. Result2.Error takes result.exception, sends a StringIntPairB to dialogEvent and handles other errors separately. The logic is fine. Only the type's name is the problem, and the same pattern repeats in NotificationsViewModel, ControlCenterViewModel, DisputeViewModel, PaymentDetailsViewModel, the PTO and style extension functions, and the benefits upload helper.

I am renaming the type to ApiResult outright rather than adding a typealias. An alias would leave two names for one type, and callers would keep mixing them. That is the confusion I want to remove. The nested Success and Error keep their names, and the data and exception properties stay the same. Each call site only changes its import and the is checks. Because these when blocks have no else branch, they probably rely on the type being sealed. A plain rename keeps that exhaustiveness, so the compiler still flags a missing case. The declaration in melvovan.api itself, the repository and ApiService return types, and any other files that import it still need a look and must change together. Any leftover reference to the old name will fail to compile, which makes stragglers easy to find.

Since behaviour should not move, the build going green across every module is the main check. Beyond that, tests on CardPinViewModel should confirm that a success result still posts the same errorMessage values. They should also confirm that a StringIntPairB error still reaches dialogEvent, so the rename has not changed any branch.